The apply-flow dialog listeners, such as the retry (cancel) button listener, reach the apply callback through the nested PopupCallbacks.ApplyCallback. That type now lives on its own as ApplyCallback. The listeners should point at it directly so the popup buttons keep compiling and keep calling the right handlers.

Right now PopupCancelListener stores a PopupCallbacks.ApplyCallback owner along with the text. Its onClick passes owner, text, dialog and which on to the static PopupCallbacks.ApplyCallback.onApplyRetryClick. ApplyCallback is being moved out of the PopupCallbacks holder to stand as its own type, so every reference through the old nesting has to be rewritten. The field type, the constructor parameter and the static call all switch to plain ApplyCallback. The retry-click handler and its arguments stay exactly the same.

PopupOkListener has the same shape and routes to onApplyCloseClick, so it gets the identical treatment. I still need to check whether ApplyCallback sits in the same package as these listeners or needs an import, and I need to search the rest of the project for other PopupCallbacks.ApplyCallback uses. A test should confirm that clicking the cancel button still calls onApplyRetryClick with the same owner, text, dialog and which.